The view injectors in the sign-up, journey-choice, period-import and treatment screens look up their views through a finder method named just `a`. That name tells a reader nothing, and it is out of step with the descriptive lookup name that the finder is meant to offer. All of these injectors should call the required-view lookup by its proper, readable name, and their behaviour should stay the same.

Each injector, including ChooseJourneyActivity's, calls `finder.a(source, id, description)` for every bound view. The description string, such as "field 'maleUser' and method 'chooseMale'", probably goes into the finder's error when the view is missing, so the call amounts to a required lookup. The name `a` is unclear, and other code probably expects `findRequiredView`. I will rename every call site to `finder.findRequiredView` and keep the arguments exactly as they are. The casts, the field assignments and the click-listener wiring through the `$$ViewInjector$N` classes do not change. The pattern where a single `view` local is reused for maleUser, the ttc and non_ttc listeners and bottomNoteView also stays as it is.

This cannot be a one-file change. The same `finder.a` call appears in ChooseFragment, SetupFragment, SetupNonTtcFragment, SetupTtcFragment, SexualOrientationFragment, the ImportEvePeriod injectors, TreatmentChangeActivity, PredictionIntroLayout and the MaleSignUp and FertilityTesting fragments. All of them must move together. I still need to confirm that ButterKnife.Finder actually exposes `findRequiredView` with the signature (Object, int, String). A test should inject into each screen and confirm that the fields are set and the click handlers fire. It should also confirm that a missing view still fails with the same descriptive message.